The checkable-item binding class, which extends ShelfRadioBinding, uses short names like f_2, A, B, q, w, y and D whose meaning is unclear. Nobody reading it can tell what they do, and they do not match the member names the data binding library's ViewDataBinding publicly exposes. It also has no handling for layout variables. I want this binding, and its sibling binding classes, written against the library's real component type and method names so they read clearly and build against the library as published. The layout has no variables, so any attempt to set one should simply be reported as not handled.

Right now the class takes an f_2 as its binding component and builds its view array by calling ViewDataBinding.A with the root, a size of 4 and sViewsWithIds. That array holds the root at 0 and the image, label and radio views at 1 to 3. The constructor tags the root with R.id.dataBinding and then calls y(). That y() sets dirtyFlags to 1 under the lock and then calls D(). It overrides B(int, int, Object) to return false, q() to reset dirtyFlags to 0, and w() to report whether dirtyFlags is nonzero. From how they are used, these are the component type, mapBindings, invalidateAll, requestRebind, onFieldChange, executeBindings and hasPendingBindings. The opaque names hide that.

The fix is to use the library's names throughout: DataBindingComponent in both constructors, mapBindings for the view array, invalidateAll, requestRebind, onFieldChange, executeBindings and hasPendingBindings. Renaming alone would not be enough for onFieldChange. Its Object argument belongs between the local field index and the field id, so the parameter order changes too. Keeping the old int, int, Object order would probably mean the method no longer overrides anything, and @Override would fail to compile. I am also adding a setVariable override that returns false, since the layout declares no variables. The base class probably requires it once we build against the real API, and false is the correct answer for "not a variable of this layout."

The dirty-flag behaviour stays the same. The field starts at -1, invalidateAll sets it to 1, executeBindings clears it, and onFieldChange still returns false because nothing is observed. The same changes apply to the sibling bindings: CaptionBindingImpl2 and ContentListBindingImpl, plus MemoToolbarBindingImpl. In the toolbar binding, h becomes notifyPropertyChanged and H becomes updateLiveDataRegistration. Its onFieldChange routes index 0 to the download LiveData handler, and that needs checking after the parameter swap so obj and fieldId land in the right places.

A test should inflate this binding and check several things. hasPendingBindings should be true right after construction and false after executeBindings. setVariable with any id should return false. onFieldChange should return false. The root's R.id.dataBinding tag should be the binding instance. Views 1 to 3 should map to image, label and radio.